The type-converter map in KanjiDatabase_Impl builds its key for KanjiDao with an unclearly named helper, l76.a. The map should be keyed by the standard Kotlin class object for the DAO, so its meaning is plain and it matches the other database and view-model code.

Right now getRequiredTypeConverterClasses creates a LinkedHashMap and puts a single entry into it. The key comes from l76.a(KanjiDao.class) and the value is EmptyList.INSTANCE. The name l76 says nothing about what the call does. In some sibling database classes, the result of that call is held in a variable typed gs0, which suggests it yields a Kotlin class object. Swapping in Reflection.getOrCreateKotlinClass makes that clear at the call site and leaves the empty converter list as it is. The comment is still accurate, and no other method in this class needs to change.

The same swap has to be made wherever l76.a appears: the other *_Impl databases, including those with gs0 locals, which become KClass, and the x87.d view-model lookups. I should make sure l76.a really returns the same kind of object, because lookups that compare map keys probably depend on equal KClass instances. A test should check that the map holds exactly one key for KanjiDao, that the key equals the KClass of KanjiDao, and that its value is an empty list.